The song-selection-by-tag fragment and several sibling kuqun fragments (gift rank, cloud playlist, nameplate, selected songs) still call the older helper methods of the shared fragment base for view lookup, hiding the loading/progress indicator, the title bar and the context. Those helpers are being retired in favour of the base class's standard names, so these fragments need to move over or they stop building. What should stay the same: each page finds the same views and clears its spinner at the same moments, including after a song is prepared or its playback state changes.

In this fragment, initViews looks up the list, loading view, refresh and empty views, retry button and tip text through findView. The comment there records a deliberate swap: refresh_view is held in emptyView and empty_view in errorView. The spinner is cleared through dismissLoading in several places. One is the handler branch that runs when the event's hash matches playingHash. The others are in onSongPrepared: when privilege is null, when retCode is 3, when the dispatch is not accepted, and on the fall-through before handleResultForSelect. The problem is not in this logic. The helper names are being dropped from the base classes, so every caller has to switch to findViewById and dismissProgressDialog.

I am keeping this a pure rename at each call site. I am not adding local wrappers named findView or dismissLoading, because that would keep the old vocabulary alive and hide which base API the fragment really depends on. I will not touch the view-id mapping. The refresh/empty swap looks odd, but the comment says it is intended and the views must be wired exactly as before. The same goes for the accepted-dispatch path in onSongPrepared: it deliberately leaves loading visible for the fee handlers or playback events to clear, so it gets no new dismiss call. The redundant `return` inside the `!ok` branch is harmless and stays as it is.

The sibling fragments change in the same pass. The gift rank, cloud playlist, nameplate and selected-songs fragments switch to findViewById. The selected-songs fragment also moves its title bar setup from getTitleBar to getTitleDelegate and its handler's dismissLoading to dismissProgressDialog. The nameplate fragment passes getHostContext instead of getAppContext to NetworkUtils.checkNetworkWithToast. I still need to check that dismissProgressDialog on the base class hides the same indicator dismissLoading did, and that the unshown files use no remaining callers of the old names.

For tests, the key points are these. The spinner is cleared when a status event for the playing hash arrives. It is cleared for a null privilege, retCode 3, a rejected dispatch, and the ordinary path. It stays up when the dispatch is accepted. Beyond that, view inflation should resolve the same ids without a ClassCastException on the list, button and text casts.